The BLE and scroll helper class refers to types and members by short names whose meaning is unclear, such as `u1_2`, `n0_2`, `g1_2`, `o0_2`, `BleException2`, `state.b()` and `connector.f`. These do not match the public RecyclerView, OrientationHelper, Transition, BundleCompat, XXPermissions or FastBle APIs, so the class cannot be built or maintained against those libraries.

Java callers also cannot reach the companion helpers as static methods. The device details screen needs `BleUtils.findDeviceByMac(...)` from Java.

The class should use the real library APIs, behave exactly as it does now, and be callable from Java.

The companion object holds three scroll-bar helpers: `computeScrollRange`, `computeScrollOffset` and `computeScrollExtent`. It also holds a typed `ActivityResult` reader, permission-name matching, session state and a set of BLE helpers: `readCharacteristic2`, `writeCommand`, `writeCommandWithData`, `sendPeelOff` and `findDeviceByMac`.

Today the scroll code takes `u1_2`, `n0_2` and `g1_2`, and calls `b()`, `e()`, `k()` and `l()` on them. The read path goes through `connections.r(...)`, `connection.l()` and `connector.e(...)`. It also casts fields `connector.b`, `d`, `e` and `f` to concrete types and reaches into `bleConnection.f` under a `synchronized` block.

None of those names line up with the public library surfaces, so the file only makes sense against opaque signatures. The comments even have to explain `state.b()` in prose.

I want to map each opaque use to the named API that matches the behaviour the code and comments describe:

- `state.b()` becomes `itemCount`.
- The helper's `b`/`e` become `getDecoratedEnd` and `getDecoratedStart`.
- `k()` becomes `startAfterPadding`, and `l()` becomes `totalSpace`.
- The parameter types become `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`.
- The API 34 branch uses `BundleCompat.getParcelable`.
- `permission.t()` becomes `getPermissionName()`.
- `o0_2` in `applyTransition` becomes `androidx.transition.Transition`.

For FastBle, the mapping is:

- `getBleBluetooth`, `newBleConnector` and `withUUIDString`.
- The connector's `characteristic`, `handler`, `bleBluetooth` and `bluetoothGatt`.
- `OtherException` for the three failure messages.

Using the typed properties removes every cast. That seems better than keeping the field pokes with renamed casts, which would still depend on field layout.

The one spot that needs care is the read-callback registration. The current code puts into the connection's map while holding the connection's monitor. I replace that with `addReadCallback(characteristic_uuid, callback)`. I still need to confirm that `addReadCallback` is synchronized on the same object. If it is not, I keep an explicit `synchronized(bleConnection)` around it.

Message 65 handling has to stay as it is now. Any queued message is cleared first, then the new one is queued with `connectTimeout` as the delay, and it is withdrawn before `onReadFailure` when `readCharacteristic` returns false.

`findDeviceByMac` currently types `connectedDevices` as a non-null `ArrayList<BleDevice>`. I cast it to a nullable list of nullable devices so that `EmptyUtil.isNotEmpty` stays the guard for a null or empty list. The loop body then has to tolerate a null entry, which I still need to check. The exact, case-sensitive cache hit and the caching of the first match both stay as they are.

For the Java side, I mark the helpers Java calls as `@JvmStatic`:

- `isActivityUnusable`, `clearCachedDevice` and `readCharacteristic2`.
- `writeCommandWithData`, `sendPeelOff` and `writeCommand`.
- `findDeviceByMac`.

I also expose a `handSession` property that reads and writes `current_session`, so Java gets a plain getter and setter. `DeviceDetailsActivity` currently calls `BleUtils.findBleDevice` and should call `findDeviceByMac` instead. The Room DAO and database classes are moving to named types (`EntityInsertAdapter`, `RoomOpenDelegate`, `SQLiteStatement`) in the same sweep.

Tests should pin down the numbers the comments already promise:

- A range of 10–14 spanning 500 px with 50 items gives 5000.
- A reverse-layout offset with 50 items and max position 14 counts 35 items before.
- 10 items at 100 px plus a 20 px lead gives an offset of 1020.
- A non-smooth extent over positions 10–14 is 5.
- A smooth extent is capped at `totalSpace`.
- Any helper returns 0 for zero children, zero items or a null child.

Further cases:

- `readCharacteristic2` reports "This device is not connected!" when no connection exists.
- It reports "this characteristic not support read!" when the read property bit is missing.
- It reports "gatt readCharacteristic fail" when the read returns false.
- The parcelable reader returns null for a missing key or a value of the wrong type.